When a user leaves a room, the whole media teardown runs as one anonymous block posted to the media worker thread. Nothing else can reuse it, and the step that ends the worker thread is buried at its end. If a local producer closes because its send transport closed, the core keeps the dead reference, so turning the camera, mic or screen share back on can misbehave. The shared task runnable also cancels futures through an unclear helper. Teardown should be a named, reusable step. Closed producers should be forgotten, and futures cancelled plainly without interrupting them.

Right now `leave` stops a local screen share if one is running, then posts a lambda to `mJMMediaWorkHandler`. That lambda sends `endProducer` for every id in `mJMRoom!!.getProducersList()` and then `endCall` with the local peer id. It closes the cam, mic and share producers and calls `disposeTransportDevice()`. It clears the options factory and sends `endProducer` again for the local user's audio and video producer ids. It disposes the local user, clears `mActiveVideoSubcribers`, disposes the camera, mic, share and `mPeerConnectionUtils`, and finally quits the worker looper. The order matters: producers close before transports, transports before the device, and the looper quit has to come last because nothing posted afterwards will ever run.

I want that body to become an internal method on the core, run by the shared `CoreTaskRunnable`. Its mode 0 branch already calls `onCleanup()` on a `RoomCore` target, so `leave` only has to post `CoreTaskRunnable(this, 0)`. I'll move the body as it is and keep the same ordering and the same JSON exception handling. That includes the odd nested duplicate null checks on each producer. They do no harm, and changing them isn't part of this task. I'll split the looper quit into its own small method, called at the very end of cleanup. That gives the "this instance is finished" step a name and a single place for the comment about tasks posted afterwards never running.

The second need is stale producers. When a send transport closes, its producers close with it, but `mCamProducer`, `mMicProducer` and `mShareProducer` keep pointing at closed objects. The fix is a method that takes the closed `Producer` and nulls whichever field matches it, using a `when` on equality. If the producer matches none of them, for example because the field was already cleared or replaced, nothing happens. That is the behaviour I want, because a newer producer must not be wiped by a late callback for an old one. I'll add two thin aliases that forward to it, for the removed and transport-closed cases. I still need to check which listener code is meant to call these, and on which thread. The fields are touched on the worker thread elsewhere, so a call from another thread would need posting.

Next to this, I'll add two helpers on the companion object. One logs that a consumer closed because its receive transport closed. The other closes and nulls either `mJMMediaSendTransport` or `mJMMediaReceiveTransport` of a given core, chosen by `MediaTransport`. Because they live in the companion, they can reach the core's private fields. Their callers also need a look to confirm they run on the worker thread.

In `CoreTaskRunnable`, the non-zero branch currently passes the `Future` target to a helper whose purpose is unclear. It should call `cancel(false)` on the future directly, which cancels without interrupting a running task. With that, the import from common concurrent utilities is no longer needed, and only `java.util.concurrent.Future` remains.

Tests should cover a few things. Leaving should still send `endProducer` for each listed producer before `endCall`, and should run the disposal steps in the same order with the looper quit last. Anything posted to the handler after cleanup should not execute. Passing the cam producer to the new close handler should null only `mCamProducer`, and passing an unrelated producer should change nothing. The runnable in non-zero mode should leave its future cancelled, without interrupting a task that is already running.